Opening a subject from the subjects screen when that screen was started without an incoming "list" breadcrumb path should still open its chapters, with a path that starts fresh from the separator and the subject name. Today this case is not covered, so the breadcrumb can break without anyone noticing.

MattersActivity normally receives a "list" extra carrying the breadcrumb path, such as "Home", SEP, "Primaire" and so on. It adds the tapped subject to that path before opening the chapters screen. When the activity starts with only "class_id" and no "list", the incoming path is probably null. Appending to it then either crashes or hands the next screen a broken breadcrumb. The wanted behaviour is to treat a missing path as empty. The chapters intent then carries just SEP followed by the subject name.

I want a test in the browse suite that pins this down. It starts MattersActivity with class_id 1 and no "list" extra, waits for rvSubjects to load its 2 rows, and taps row 1. It then asserts that the next intent's "list" extra equals SEP, "Français". The fixture data probably has Français at row 1, which I need to check. This sits beside the existing test that passes a full path, so both the with-path and without-path cases are covered.